The ingot exchange dialog's pages do not reliably appear inside the dialog. If an earlier exchange dialog was shown and dismissed, its stale pages can interfere. The exchange list should page correctly inside the dialog, showing each item's remaining quantity, and any dialog that was already dismissed should be ignored.

Right now ExchangeFragment, a DialogFragment, builds its ExchangeViewPagerItemFragment pages and hands them to ExchangeViewPagerAdpater with getActivity().getSupportFragmentManager(). So the pages are registered with the activity's manager. But the ViewPager lives in the dialog's window, and the activity's manager looks up container views in the activity's hierarchy, so it cannot find the pager. Pages are also shared at activity level, which means a dismissed dialog can leave fragments behind that collide with a later one. The fix is to pass getChildFragmentManager(). The pages then belong to the dialog, resolve their container through its view, and are torn down along with it. I'm not changing the indicator wiring.

The test should show one dialog, execute it, dismiss it, then show a fresh one. It should wait for the pager to get children, then check two things: adapter item 0's view has the pager as its parent, and the first match item shows its remaining-quantity text.